In the grid list, the trailing margin goes to the last spanCount adapter positions. That is only right when the final row is full. If the item count leaves the last row partly filled, items from the row before it also get the bottom (or right) margin, and the spacing looks uneven. Only the items in the actual final row or column should get it.

At present the decorator gives the trailing margin to any position greater than getItemCount() - getSpanCount() - 1. That is the last spanCount positions, whatever rows they fall on. The header takes a whole column by itself, as the comment about the first column holding one item says, so the remaining items are shifted. With a partly filled last row, some of those final positions belong to the row before it and wrongly get out.bottom or out.right. Even the comment's own example of itemCount 9 and spanCount 2 only holds if positions 7 and 8 happen to share a row.

I'll ask the layout manager's SpanSizeLookup which span group each position is in. An item gets the margin only when getSpanGroupIndex(position, spanCount) equals the group of the last adapter position. This respects the header's larger span size, where arithmetic on the count does not. getSpanGroupIndex can be costly when the group-index cache is not enabled, so I should probably check that this is fast enough. I'll also update the comment. A test should check item counts that leave the last row both full and partial, to confirm that only items in the final group get the trailing margin.